When the address dialog prefills the customer's mobile number, it strips the dialing code wherever it appears, not just at the start. For example, "+121256" with code "12" becomes "56" instead of "1256". Only a leading dialing code should be removed, so real digits stay intact.

In the non-special branch, the code takes the customer's mobile from AuthUtil, drops the "+", and then calls replace(prefix, "") before passing the result through R$dimen.localize into phoneNumber. String.replace removes every occurrence of the prefix. Any number whose local part happens to contain the dialing-code digits gets mangled, and the existing comment even describes that as the behaviour. The fix is to anchor the removal to the start of the string.

I use replaceFirst with "^" plus Pattern.quote(prefix), which needs the java.util.regex.Pattern import. Quoting matters because the prefix is turned into a regex. It is probably always digits, but quoting keeps any stray metacharacters literal. A plain startsWith/substring would also work. I keep the replace-style chain so it matches the code around it. If the number doesn't start with the prefix, it is left unchanged. The comment needs updating to match. A test should check that "+121256" with prefix "12" gives "1256", and that a number without the prefix is not altered.